Several Compose-facing helpers still go through the project's own runtime.RuntimeHelpers wrappers for mutableStateOf and updateChangedFlags. They should call the Compose runtime directly, so that state creation and forced-recomposition flags behave exactly as Compose defines them, with no extra wrapper layer in between.

Today the companion's mutableStateOf in UiHelpers forwards value and policy to runtime.RuntimeHelpers.mutableStateOf and wraps the result with A.h0.of to produce a runtime.MutableState. The composable lambda classes such as HomeBadge, HomeSection, HomeRow and ActionButtonContent also compute their flags through runtime.RuntimeHelpers.updateChangedFlags(changed | 1). I am moving these calls to the real Compose entry points: androidx.compose.runtime.mutableStateOf, and updateChangedFlags on RecomposeScopeImplKt. The A.h0.of wrapping stays, so callers still get a runtime.MutableState. The OR with 1 that forces the call stays too, and so does the way defaults pass through.

mutableIntStateOf still goes through RuntimeHelpers for now. I should check whether it and the other remaining helpers should move as well. The policy parameter is a plain SnapshotMutationPolicy<Any?>, so it passes straight through. A test should confirm that a forced re-run still runs rather than skips. It should also confirm that state made with a given policy keeps that policy's equality behaviour.